The dialog show dispatcher sends kinds 0 and 2 to generically named onDialogShow handlers on TableMenuHandler and FolderListFragment, so it is hard to tell what each kind actually does when a dialog appears. The dispatch should make each kind's effect obvious at the call site, with no change in behaviour.

Today onShow switches on kind and forwards kind 0 to TableMenuHandler.onDialogShow and kind 2 to FolderListFragment.onDialogShow. Those names say nothing about the work done, while the branches for kinds 3, 4 and 6 already carry a comment saying they dim the host activity to 0.85 alpha. For kind 0 I plan to rename the handler to dimWindowForMenu so the name states its purpose. That means the declaration in TableMenuHandler and any other callers have to change with it. For kind 2 I plan to call WindowAlphaUtil.setAlpha(activity, 0.85f) directly, guarded by a null check on activity. That matches the 0.85 alpha the comment describes for 3, 4 and 6, though the comment also requires the fragment to still be attached. I still need to confirm that FolderListFragment.onDialogShow really did only that, and whether it checked attachment beyond the activity being null. If nothing else uses it, I can delete it.

A test should check that kind 2 sets the activity's window alpha to 0.85 and does nothing, without crashing, once the fragment's activity is null. It should also check that kind 0 still dims the window as before.